The `Spot` model keeps a user's age in a field called `city`. Every adapter then copies that value into age labels and into the "age" extra for the detail screen, so the code reads as if it shows a city. Rename the field to `age` everywhere it is used, with no change to what users see.

Today `CardStackAdapter` binds `spot.city` into a view holder field also named `city` and passes `spot.city` as the "age" intent extra to the detail screen. The secondary `Spot` constructor takes `userAge` and assigns it to `city`, so the data really is an age. Only the name is wrong, and it will mislead anyone reading the code. I am renaming the property on `Spot` to `age`, and the view holder field to `age` as well. The `findViewById` call still points at `R.id.item_city`, because renaming the layout id would mean touching XML for no change in behaviour. The factory function's parameter, which is still called `city`, now maps to `age = city`; tidying that parameter can come later.

Every caller of the property has to follow. That covers the Java `ListViewAdapter`, which calls `getCity()` and must call `getAge()`, plus `CardsTest` and `ScreensTest`. The tests should show that the card text, the list row's age label and the detail screen's `detailedage` all show `spot.age`. They should also show that the shuffled-batch check still compares name plus age.